The horn's weather handler passes its storm duration as `6000 * 1` in both the storm and the clear-sky branch. That multiplier does nothing and only clutters the code. Readers should see plainly that both outcomes last 6000 ticks, and nothing in gameplay should change.

In this handler, if `first` is "A", "B" or "D", the world is set to storm. For any other value the storm is cleared. Both branches then call `setWeatherDuration(6000 * 1)` and send their own message. The existing comment already says both paths set the weather duration to 6000 ticks, so the `* 1` tells the reader nothing. It looks like a leftover scaling factor, and someone might think it is meant to be tuned. I'm replacing it with the literal 6000 in both places. The value the server gets is exactly the same.

I'm not pulling the number into a shared constant or moving the call out of the branches. That would be a bigger restructuring than this cleanup needs, and the comment already names the value. The condition, the `setStorm` calls and the chat messages all stay as they are. A test, if there is one, only needs to confirm that both branches still call `setWeatherDuration` with 6000.